Login, registration and real-name flows pass bare integers around. Session results go to onLoginResult as 0 through 4, the last-login type is stored as 0 or 1, and the pay type is 1 or 2. Each presenter and the view binder must agree on what these numbers mean, and nothing in the code says what they are. The meaning of each code should read clearly wherever it is produced or consumed, with no change in behaviour.

In RegisterPresenter.registerSuccess I store "ST_SP_LAST_LOGIN_TYPE" as 0 and call binder.onLoginResult(4) before branching on the response code. Code 1 stores the response and reports 1, and code 0 reports 0. Any other code calls realNameChecker.setRealNameState, whose callbacks report 2 or 3. CommonSessionViewBinder.onLoginResult switches on these same literals. LoginPresenter and RealNameAuthPresenter emit them too, and the mobile login path stores login type 1. If someone reads or edits one side alone, the numbers can drift out of agreement.

I'll put named constants in one shared class, StConstants, and use them at every producer and at the consumer switch. I prefer this to an enum because the values still travel through an int parameter and get persisted through SpUtil, so the stored format and the method signatures stay unchanged. The constants have to be compile-time ints so they work as switch case labels. Their values must match the old literals exactly, because previously saved "ST_SP_LAST_LOGIN_TYPE" values must still mean the same thing. I'm not changing the binder's habit of writing type 0 on every success, which overwrites a mobile login's 1. A test should check that each constant equals its former literal and that registerSuccess still reports REGISTER first, then the code-dependent result.